The Tab4 fragment calls the media-picker library through single-letter names: x for the parameters, w for the contract, y for the result, and calls like j() and d(). Nobody reading this screen can tell what it does. The fragment should use the picker's descriptive API, matching the other screens that use the picker, and its behaviour should not change.

Today the fragment imports w, x and y from com.quexin.pickmedialib. In initViews it sets a click listener that builds a new x, calls j() and then k(1), and launches it through a launcher typed ActivityResultLauncher<x>. Later in the same initViews it registers that launcher with registerForActivityResult(new w(), ...). The callback only calls d() on the y result and discards the value. Going by the other picker users, w is PickerMediaContract, x is PickerMediaParameter, y is PickerMediaResult, j() is image(), and d() is isPicked(). I'll switch the imports, the launcher's type parameter, the local variable types and those two calls.

k(1) has no descriptive counterpart in use elsewhere, so it stays as it is. I'm keeping the control flow identical. The listener still reads launcher without a null check, which relies on the existing comment that the launcher is assigned before any tap can arrive. The callback still just evaluates isPicked() and ignores it. I'm not adding result handling here, because that would change behaviour rather than naming. The other screens, TestFragment and HbActivity, move to the same names at the same time. Any other callers of the old short names probably need the same update, or the build will fail. A test should confirm the fragment still compiles and that tapping launches an image pick with k set to 1.